The user-center screens still tie their layout bindings to the older `UserViewModel2` type, but the center feature now uses `UserInfoViewModel`. Fragments can't hand the new view model to the 2d center binding, and the types drift apart between the fragment, the title bar and the includes. The 2d center screen binding should accept and expose `UserInfoViewModel` throughout, so that the center screens use one consistent view-model type.

Today FragmentCenter2dBindingImpl imports `UserViewModel2`. The variable-id switch casts id 181 to it, `setVm` takes it, and `executeBindings` reads `mVm` into a local of that type before the 0x50 dirty check pushes it to the includes. The abstract parent binding declares `mVm`, `setVm` and `getVm` with the same old type. So this impl has to follow whatever the parent declares, or the override no longer matches and the cast in `setVariable` is wrong. The 3d center binding and the 2d title-bar binding are moving to `UserInfoViewModel` at the same time. If the 2d fragment stays on the old type, the vm it passes into the title-bar include would no longer be accepted.

I'm swapping the type in place and not adding a second setter or an adapter. That keeps id 181, dirty bit 0x10 and the 0x50 rebind path as they are. Only the import, the cast, the setter signature and the local variable change. I still need to check that `UserInfoViewModel` exposes whatever members the bindings in `executeBindings` read, and that callers who pass the vm get updated. A test should set a `UserInfoViewModel` through `setVariable(181, …)` and confirm that it returns true, stores the vm in `mVm`, and rebinds the title-bar include with it.